This class carries several misspelled or unclear identifiers that make it harder to read and search. "whilelist" should be "whitelist", the pending seek field is spelled "playerPendingSeekPostion", a comment says "postion", and the core service connection object has the cryptic name `conCoreService`. There is also a leftover section comment, "Members the parts call that none of them held", that tells a reader nothing. The wanted outcome is clear, correctly spelled names and no stray comments, with no change in behaviour. The same clean-up is wanted for vague names in the related loading and notice-overlay code.

This is a naming pass with no behaviour change. In the rockchip branch, the local `whilelist` is a typo for "whitelist". The `var playerPendingSeekPostion` holds a position that the PLAYER_STATE_READY handling consumes once while the player is on the touch screen, seeks to, and then resets to 0. The inline comment there repeats the misspelling. `conCoreService` is the private `ServiceConnection` passed to `bindService` and later to `unbindService`. Near `applyPipVideoPosition` sits a section comment that reads as an internal note, not documentation. The rockchip condition tests the list against the literal "A40" and not against anything about the device. I am keeping it exactly as it is evaluated today, because a rename should not change logic. It deserves its own look separately.

I rename instead of adding aliases or deprecating the old names. Most of these are local or private, so nothing outside the class can depend on them. `whilelist` is a local and `conCoreService` is private. The one public member is `playerPendingSeekPosition`. Other files may read or write the old spelling, so I need to search the whole project for `playerPendingSeekPostion` and update every use. A missed use fails to compile instead of misbehaving, which is fine. For the service connection, the key point is that `bindService` and `unbindService` must still receive the same object. Unbinding a different connection would throw, and the catch around `unbindService` would only log it. Both call sites move to `coreServiceConnection` together.

The related files get the same treatment. In `startLoading`, `timeInMilliSeconds` and `timeInMilliSeconds2` say nothing about which wait they bound. `coreServiceTimeoutMs` and `mediaServiceTimeoutMs` do, and their values stay 150000 and 60000. In `onDbUpdateProgress`, `dbName2` is really a display label, so it becomes `dbLabel`. In the notice overlay, `tv`, `tm`, `tu` and `th` become `titleView`, `msgView`, `uidView` and `hwView`. The raw -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT`. That makes the comment explaining those numbers unnecessary, so it goes. The order of the views added to the body stays the same.

Testing is mostly compilation plus a few checks that behaviour is unchanged. A pending seek greater than 0 should still be applied on ready in touch-screen mode and then cleared, so a second ready does not seek again. Binding and then unbinding the core service should not raise the "Unbind service error" log. The loading timeouts and the notice overlay's layout should behave as before.